The domain-fallback interceptor, along with the token and PDF request classes beside it, is written against the HTTP client and reactive libraries through identifiers that are unclear: short, look-alike class and method names that say nothing about what they do. Reading or changing the fallback logic means guessing which call sets a header, reads the host or rebuilds the URL. I want these classes written against the libraries' normal public names so the code can be read, reviewed and maintained. Nothing about how requests are sent, retried or switched to a backup domain should change.

The interceptor first adds an "X-Product" header with value "572" to the incoming request and proceeds with it. If that throws, it checks whether the network is available. Without a network it simply proceeds with the same request again. Otherwise it takes the original host and forms "https://" + host + "/". It then checks whether that string is in the list `AppPreferences.getInstance().takeFirstItem()`. If it is, the service-down path runs. If not, it calls `switchToBackupDomain`, which looks up a backup in `AppUrls.backupUrlMap` and returns a rewritten request. All of this is expressed through names like `o00000OO`, `OooOO0()` and `OooO0Oo(...)`, which hide the intent.

Working from how each call is used, I can map them. The interface the class implements is the client's `Interceptor`, and its chain parameter is `Interceptor.Chain`. `o00000OO` is `Request` and its nested builder is `Request.Builder`. `o0000` is `Response`, and `o0O0O00` is `HttpUrl`. On a request, `OooOO0()` is `url()`, `OooO0oo()` is `newBuilder()` and `OooO0OO(name)` reads a `header`. On the builder, `OooO0Oo(name, value)` is `header`, `OooOO0O(url)` is `url` and `OooO0O0()` is `build()`. On `HttpUrl`, `OooOOO0()` is `host()`, `OooOOo(s)` is the static `get`, and the rebuild chain is `newBuilder().scheme(...).host(...).port(...).build()`.

The other request classes use the same unclear names for `RequestBody`, `MediaType.parse` and the RxJava `Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They have to move at the same time so the whole network layer refers to one set of types. I am limiting this to renaming rather than also reworking the fallback flow. That keeps it reviewable as a pure mapping, where any change in behaviour would be a mistake.

The risky part is choosing set-versus-add semantics correctly. The builder call on the "domain" and "X-Product" headers has to be `header`, which replaces any existing value. If I chose `addHeader`, a request that already carries the header would gain a duplicate. The URL rebuild must take only scheme, host and port from the backup, so the original path and query survive. `HttpUrl.get` throws on a malformed string, and `port()` falls back to the scheme's default when no port is given. Both match what the existing calls rely on. I need to confirm each mapping against the library version the project actually links, particularly whether `RequestBody.create(MediaType, String)` still has that argument order there.

Some behaviour I am deliberately carrying over without touching. The backup request is built from `chain.request()` rather than from the request with "X-Product" set. The backup host is also appended to the `takeFirstItem()` list on every switch. Those are separate questions from this change.

A test should pin down the following:
- The first attempt goes out with "X-Product" set to "572".
- When there is no network, a failing call is retried once with that same request.
- When the network is up and the host has a backup entry, the retried request targets the backup scheme, host and port. It should keep the original path and query and carry a "domain" header equal to the backup value.
- When the host has no backup entry, the original request is returned unchanged.

A mock server that refuses the first connection would exercise these paths.